Two test classes, AuthActivityTest and MoreFragmentTest, each keep a private copy of the same code that finds the rows of the More tab. That code reaches into MainActivity's tab container, casts its view to a ScrollView and reads the LinearLayout's children as TextViews. When the More tab's layout changes, both copies have to be fixed the same way. The tests should use one shared way to read those rows, so a layout change is handled in a single place.

Right now AuthActivityTest has a private moreItems() that takes the fragment in R.id.main_fragment_container from main. It casts the fragment's view to a ScrollView, takes child 0 as a LinearLayout and maps each child to a TextView. MoreFragmentTest has an items() that does exactly the same against its activity. Only the receiver differs. The test package already has a shared helper file with idleUntil and the compose helpers, so that file is the natural home.

I'll make the helper an extension on MainActivity, MainActivity.moreItems(), and not a top-level function that takes an activity. Call sites then read main.moreItems(), which is close to what they already say. In MoreFragmentTest, items() can stay as a one-line delegate, because texts() and the other callers rely on it. In AuthActivityTest I'll delete the private function and switch both uses to main.moreItems(): the "Sign in" click in setup and the "Sign out" assertion after login. Both files can then drop their LinearLayout and ScrollView imports. MoreFragmentTest can also drop TextView. AuthActivityTest probably still needs TextView elsewhere, so I'll keep it there. While I'm in the helper file I'm also moving the duplicated analytics Timber tree into a shared class. It will match on EventsLogger.TAG instead of the literal "analytics", which I should confirm holds that value.

This is a refactor, so behaviour must not change. The tests that pin it down are the existing ones: sign-in still finds "Sign in" and later "Sign out", and MoreFragmentTest's text lists stay identical. The casts, and the failure on a missing fragment, should behave exactly as before.